The summary table creator still carries explicit casts that no longer do anything. One is on the first dispatcher node taken as the summary node, and one is in the entity-mapping lambda. They add noise and compiler warnings. Drop them and keep the behaviour exactly as it is.

In the constructor, `summaryNode` is set by casting `dispatcher.getNodes().get(0)` to `ModelSummaryNode`. The `entityMapping` lambda casts `map.getOrDefault(e, e)` to `Entity`. The map is built by collecting `Pair<entity, (Entity) recursionDetail(...)>` with `toMap`, so its values are probably already typed as `Entity`. That makes the cast in the lambda redundant. The constructor cast only becomes redundant once `ModelSummaryDispatcher.getNodes()` returns a list of `ModelSummaryNode`. I need to confirm that the dispatcher's node list is declared with that element type, and change it there if it is not. Otherwise, removing the cast breaks compilation.

The runtime behaviour is unchanged either way. Index 0 is still the summary node, and unmapped entities still fall back to themselves. Only the generics change, not what is read. No new test is really needed. The existing tests for summary table creation should still pass, and compiling without the casts is itself the check that the types line up.